The classes URL builder sends its class filter under the key `classTypeId`. The classes endpoint is meant to be narrowed to one class by its id, so that parameter should be named and sent as `classId`.

The app is also gaining a client for the studio's sales service, which covers the catalog, cart and payments. That client has no way to build its addresses yet. It needs URLs on the payments host for every call it makes: catalog feeds and their pages, catalog search with OData filter and ordering, cart operations, payment methods and configuration, gift cards and stored credit cards. Without them, the sales and checkout flow cannot be wired up.

Today `getClassesUrl` takes an `Integer classTypeId` and adds it to the query as `classTypeId`, next to the location, activity, sync, staff, date and client parameters. The id the callers want to filter on is a single class, so I am renaming the parameter to `classId` and sending it under the key `classId`. The signature keeps the same position and type, so every call site still compiles. Because of that, I have to look at each caller myself to confirm it really passes a class id and not a class type id. Nothing in the compiler will catch a mismatch in meaning.

For the sales service, the new `SalesApi` calls into `ApiUrls` for things like `getCatalogFeedsUrl`. I want all sales addresses kept in `ApiUrls` with the rest, not assembled inside `SalesApi`. Every sales path lives under one site on the payments host. So I am adding one private `sales(siteId)` helper that builds `getPaymentsUrl()` plus `sites/{siteId}/`, and every public builder appends its own segment to it: catalogfeeds, catalogfeeds/classes, catalogfeeds/appointments, a feed page, catalog, cart, cart actions, cart entries, paymentmethods, paymentconfiguration, giftcards and creditcards. This keeps the host choice in one place, just as `api()` does for the main service.

Encoding needs care. Values that come from outside go through the existing `encode`: the feed id, the payment-method type, the gift-card number, and the OData `$filter` and `$orderby` expressions. The cart action and collection names are not encoded, because they are fixed words the client supplies itself. The feed page always carries `skip` and `take`, since both are plain ints. For the catalog, I route through the `add`/`toQuery` pair. A null or empty filter becomes null, which `add` probably drops. A null orderBy is dropped the same way, but an empty orderBy still gets encoded and sent. I am choosing to accept that; callers should pass null rather than an empty string.

Tests should compare exact URL strings. For `getClassesUrl`, a class id must appear as `classId=` and `classTypeId` must not appear at all. Each sales builder should produce the payments base, then `sites/{id}/`, then its path. The catalog URL should leave out `$filter` when the filter is null or empty, and should encode the spaces and quotes in a real OData expression. A feed id or gift-card number with reserved characters should come out encoded, and the feed page should always end with `?skip=…&take=…`.